The composable that draws a faded edge is hard to follow because its names do not match what they hold. The first remembered slot is named `gradientStart`, while the resolved end brush is named `gradientEnd`. A shared `empty` local holds the composer's empty-slot marker, so the two slot checks read differently from the third check for the drawer. I want the names to describe what each value is, and the empty-slot test to read the same way at all three places. Behaviour must stay exactly as it is.

Right now `FadeEdgeModifier` remembers two gradient brushes and then a `FadeEdgeDrawer`. For each slot it calls `composer.r`, reads `composer.s()`, builds the value on first composition, and stores it with `composer.m`. The start slot is a `var gradientStart` that is then cast to `startBrush`. The end slot is `endSlot`, which is cast to `gradientEnd`. So the `gradient` prefix means "raw slot" in one place and "typed brush" in the other. On top of that, the empty marker `g_2.a_2.a` is cached in `empty` for the two brush checks, but the drawer check compares against `g_2.a_2.a` directly.

I will rename the slot variables to `startSlot` and `endSlot` and the cast results to `startBrush` and `endBrush`. I will drop `empty` and compare against `g_2.a_2.a` inline, as the drawer check already does. Going the other way and reusing `empty` for the drawer check would also be consistent. However, the inline form matches that existing check, and I think matching it fits better than keeping an extra alias.

Nothing semantic may shift. The `r` keys and the order of `s`/`m`/`H` calls stay put. The non-short-circuiting `or` over `composer.I(animatedWidth)`, `composer.I(startBrush)` and `composer.I(endBrush)` stays too, so every input is still recorded. The constructor arguments to `FadeEdgeDrawer` stay in the same order. Tests should confirm that both brushes are created only on the first composition and reused later. They should also confirm that the drawer is rebuilt only when the width or a brush changes. Related cleanups elsewhere, such as the `PageEntry` field renames, are separate and need no coupling here.